On the live graph screen, choosing a second sensor from the menu only prints its current value under the first sensor's value. Nothing of it appears on the chart, so the two readings cannot be compared over time. The second sensor should be drawn as its own curve over the same 30-second window, in its own colour and scaled to its own limits, next to the first sensor's curve. The chart's axis and labels should also be easy to read in both themes: white on the dark theme and grey on the light one.

Today the activity keeps one GraphLimiter and one list of timestamped values for the primary sensor. onPrimary parses the number from the value text, which is the number followed by its unit, appends it, prunes entries older than WINDOW_MS, feeds the limiter, and calls updateGrid when the limits change. It then calls plot(now), which maps the list into chart coordinates and hands a single list to the chart. The secondary observer only sets the text of secondaryValue. The chart never gets a second set of points, so there is nothing for it to draw.

I want the secondary sensor to have its own limiter and value list, because its range can be very different from the primary's. One scale for both would flatten whichever curve has the smaller range. The parse, prune and limit steps are the same for both sensors, so I will pull them into one add helper that takes the limiter and the list and returns the limiter's result. It returns null when the text does not start with a number. onPrimary keeps its behaviour: it returns early on null, rebuilds the grid on LIMITS_CHANGED, then plots. The secondary path plots whenever add returns non-null. The grid labels stay tied to the primary's limits only, because the vertical labels describe one axis. So a change in the secondary limits does not call updateGrid.

The mapping to chart coordinates moves into a points function that is given a limiter and a list. plot then computes both point lists against the same timestamp, which now defaults to the current time, and passes them together. That keeps both curves aligned on one time axis. The chart's plot must take two lists, and its draw loop must walk both. The first curve keeps its blue and the second is drawn in orange. A null or empty second list simply draws nothing, which is what happens before a second sensor is picked.

There are a few edge cases. Each list is pruned only when its own sensor reports, but x positions are always computed from the shared timestamp. A sensor that has gone quiet therefore drifts left, and entries older than 30 seconds get negative x and fall off the surface until its next value prunes them. The spread is clamped to at least 1 so that flat data does not divide by zero, and that clamp now applies to each curve on its own.

For the colours, I read the night bit of the configuration's uiMode once in onCreate and pass it to the chart's invertColors. The aim is white axis and labels on the dark theme and grey ones on the light theme. I still need to confirm that the chart's handling of that flag actually gives those colours.

The activity test should wait until the chart holds at least three secondary points. It should then render the chart into a bitmap under native graphics and check that the primary blue, the secondary orange and the light-theme grey all appear. It should also check that the vertical grid labels step evenly from the lower limit to the upper one. The rename of the test describes the new behaviour.